Our Robolectric tests write to the app's stores (addon preferences, the continue-watching cache, catalog layout, watch progress) by wrapping each suspend call in a bare runBlocking, each test in its own way. These setup and teardown writes should go through one shared, dependable way of calling a store from a test, so they behave the same in every test class and can be fixed in one place.

In this test, the refresh-job case seeds the continue-watching cache by calling saveProgressItems and saveNextUpItems inside runBlocking, runs the job, then clears progress the same way before running it again. The other Robolectric suites do the same with setAddonUrls, addAddon, setCatalogOrder and pushProgress. Bare runBlocking on the test thread pins the store coroutine to that thread while Robolectric's main looper is paused. That is probably fragile for stores that hop dispatchers or post to the main thread, and there is no single place to adjust how these calls run. I'd rather give it one name in a shared testing package and call that everywhere than tune each call site.

So I'm adding a storeCall helper under testing and swapping it in at every store write: here, and in the plugin, addon-manager, SysalinTr browser and home view-model tests. Multi-statement blocks have to keep working, such as setAddonUrls followed by addRepository(...).getOrThrow(), so a failure inside the block must still propagate to the test. The assertions stay as they are. The test should still show "a" and "b" published as continue and next, and only "b" left in the channel and watch-next rows once "a" is finished.